The pay-later repository runs its network calls on one set of scheduler helpers, `WorkSchedulers.background()` for work and `UiSchedulers.main()` for delivery. Other payment and chat code uses differently named wrappers for the same two roles. Each of these layers is one more indirection to maintain and a place where the real threading can quietly differ. Every pay-later call should run its request on RxJava's standard I/O scheduler and deliver results on the Android main thread. The threading must be obvious from the call site and consistent with the rest of the codebase, and callers must see no change in behaviour.

Right now every pay-later operation builds its Rx chain the same way: the `BnplApi` call, then `.runOn(WorkSchedulers.background())`, then `.deliverOn(UiSchedulers.main())`, then `doOnStart` emitting `Response.Loading`, then the subscribe. That covers the eligibility check, unlinking a user, initiating a payment, resending the payment OTP, paying with OTP, and auto-debit pay. The doc comment on the object already states the contract: request on the background scheduler, results on the main thread. What I need to do is make that contract refer to the standard schedulers directly instead of going through project-specific wrappers.

The simplest route keeps the `runOn`/`deliverOn` operators exactly as they are and only swaps the arguments for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing both. I could also rewrite these chains to plain `subscribeOn`/`observeOn`, as the wallet and chat code already does. But `runOn`, `deliverOn` and `doOnStart` are this file's own vocabulary, and changing the operators at the same time would mix two changes and make it harder to check that ordering is preserved. I also considered changing what `WorkSchedulers.background()` returns, but that would move the behaviour out of sight, which is the opposite of the goal. So the operators stay, and only the schedulers are named explicitly.

Two points need care. First, I am assuming `WorkSchedulers.background()` was effectively an I/O-style pool and `UiSchedulers.main()` was the Android main looper. If the background wrapper was a bounded computation pool, moving these calls onto `Schedulers.io()` changes concurrency, so I should confirm what the wrapper actually returned. Second, the `doOnStart` callbacks, including the auto-debit "started" tracking, sit after `deliverOn`. I believe they fire on the subscribing thread rather than on either scheduler, but I should confirm that against `doOnStart`'s definition. The eligibility chain wraps the API call inside a `.let` block after `trackEligibilityCheck`; I only change the schedulers in it and leave its structure alone.

Other call sites change alongside this one, including the wallet OTP manager, Mobikwik auto-debit, the Amazon Pay charge handler, the group-join presenter and `BaseViewModel`. I also need to search for any remaining uses of the old wrappers, and only remove those helpers once nothing references them. For tests, I would use `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks to swap in trampoline schedulers. Then for each repository method I would check that the listener gets `Loading` first and then the success or error event, which proves the chains still subscribe and deliver correctly.